In the shimmer drawable's shader setup, the local variables carry meaningless names such as z, z2, f and f2. Anyone reading how the linear gradient's end point or the radial gradient's center is computed has to trace each one back to its assignment. The wanted outcome is names that say what each value means: the vertical-direction flag, the flag for an end point along y, and the radial center's x and y. Behavior must stay exactly the same.

Right now the non-radial branch computes two booleans from the same test, that shimmer.direction is 1 or 3. z says whether the gradient is vertical, and when it is true a is set to 0. z2 decides whether height is b or 0, so the end point comes out as (0, b) or (a, 0). The radial branch divides a and b by 2.0f into f and f2, then passes them as the center of the RadialGradient. Its radius is the larger of a and b over √2. I'm renaming z to vertical, z2 to endAlongY, f to centerX and f2 to centerY, so the existing comments line up with the code they describe.

The two booleans are plainly redundant. Merging them would be tidier, but I'm keeping both, only renamed. This is a pure rename, and the separate assignments keep the diff easy to check. The conditions, the CLAMP tile mode, the colors and positions arrays and the sqrt(2) radius all stay untouched. The renamed variables are local, so nothing outside this method has to change. A test can pin the shader output: a linear gradient for direction 1 or 3 ends at (0, b), other directions end at (a, 0), and for shape 1 with a=200 and b=100 the center is (100, 50) and the radius is about 141.4.